The evaluation screen crashes when the server's reply is empty or cannot be parsed. This happens both when loading the evaluation items and when uploading an evaluation. A failed upload request also gives the user no feedback at all. Empty replies should be handled without crashing, and a failed upload should tell the user it failed ("上传失败").

When the evaluation list loads, the reply is parsed with GsonUtil into a ResponseData<List<EvalutionItem>> named rd. The code then calls rd.getStatus() right away. An empty reply probably makes Gson return null, so this throws. For the list, the fix is an early return when rd is null. That matches the rule already stated for unknown statuses, which is to show nothing, and I will extend the comment to say so.

The upload path already has a fallback. When the typed parse returns null, it parses the reply loosely into ResponseData<Object> and toasts nord.getMsg(). If the reply is empty, nord is null too and the same crash happens there. I'll show "上传失败" in that case instead of the server message. onFail is currently empty, so network failures are silent. It should show the same toast.

I'm adding checks at each call site rather than changing how GsonUtil behaves, because other callers may rely on it returning null. A test should feed the handlers an empty string and a null and confirm there is no crash. It should also check that the upload toast text is right for an empty reply and for onFail.